The Epoxy item models in app.navigation, such as BalanceCouponItemModel, do not use Epoxy's public API. They extend and implement types with unclear short names (i_2, s_2, d0_2, o_2, q_2, a_2) and override methods named w, B, g, i0, j0, H, O, Y. They are hard to read and cannot be checked against the library's documented contract. I want each model written against Epoxy's real data-binding model API, with a typed OnModelBoundListener for the listener setter. Binding, validation, id and layout behaviour should stay as they are, so these models can be maintained like ordinary Epoxy models.

Today BalanceCouponItemModel extends com.airbnb.epoxy.i_2, implements s_2 and VoucherBalanceModelBuilder, and stores its listener as d0_2. Its overrides have opaque names. w casts an Object holder to a_2 before calling onBeforeBind. B calls super.B and then C. i0 sets variable 14 to item and throws if setVariable returns false. j0 falls back to i0 when the previous model is not a BalanceCouponItemModel. g forwards to onModelBound, which calls listener.a and then Z. Y casts to a_2 and calls l0. H returns R.layout.view_holder_balance_coupon_item. O and P set ids, and T is called before each field write. The intent is clear, but what each of these names is in Epoxy is unclear from the code.

The need is to map every one of them onto the documented Epoxy surface. The class becomes a DataBindingEpoxyModel that implements GeneratedModel<DataBindingHolder>. The listener becomes OnModelBoundListener<BalanceCouponItemModel, DataBindingHolder>. The hooks become handlePreBind, addTo plus addWithDebugValidation, setDataBindingVariables in both its one-argument and previous-model forms, handlePostBind, getDefaultLayout, id(long), id(CharSequence) and onMutation. Validation calls become validateStateHasNotChangedSinceAdded, keeping the two existing messages word for word.

One oddity I resolve on purpose is the id overloads. The CharSequence overload called super.P while the long one called super.O. Both now call super.id, which I take to be the intended pairing. The Y/l0 unbind pair becomes a single unbind(DataBindingHolder) override that only calls super.unbind. That keeps the current pass-through without a separate Object-typed dispatch. I could instead drop the override entirely. I keep it so the model still exposes an explicit unbind hook, matching the other generated hooks.

Edge cases. The holder parameter to handlePreBind and handlePostBind is now typed as DataBindingHolder, so the inner casts become redundant. The old comment warning about ClassCastException no longer applies, and I drop it. The full-bind error for a layout lacking the item variable must still throw IllegalStateException with the same text. The previous-model branch must still route non-BalanceCouponItemModel instances to the full bind. The listener must still run before validateStateHasNotChangedSinceAdded, and the Javadoc should name that method rather than Z.

The same mapping has to go into the sibling models: HotSearchItemModel, HomeCalculatorItemModel and GiftCouponItemModel. GiftCouponItemModel already extends DataBindingEpoxyModel but implements s_2 and uses d0_2, o_2 and q_2. Probably other models in the package need the same treatment. The builder interfaces, such as VoucherBalanceModelBuilder, still need a look, because listener and id have to match the new signatures. Callers passing a listener will need an OnModelBoundListener. The parts of this class I am not renaming, probably equals/hashCode and the partial rebind body, also deserve a check for leftover short names.

A test should cover several things. Binding against a layout without variable 14 should throw with the existing message. A partial rebind against a model of a different class should fall back to a full bind. A bound listener should be invoked with the model, holder and position. Changing item after addTo should trip the validation with "The model was changed between being added to the controller and being bound." Both id overloads should return the same instance. getDefaultLayout should return view_holder_balance_coupon_item.